The JNDI lookup helper that builds the initial context for the WebLogic push notification session hard-codes the environment property names as string literals. A typo in them would fail silently at runtime. The keys should come from the standard JNDI definitions.

Right now getInitialContext fills a raw Hashtable with four literal keys: "java.naming.factory.initial", "java.naming.provider.url", "java.naming.security.principal" and "java.naming.security.credentials". It then passes the table to new InitialContext. The values are the WebLogic factory class name, serverInfo, userName and password. The literals happen to be correct, but nothing checks them. A misspelled key would just be ignored, and the failure would surface later as a confusing naming error. javax.naming.Context already defines INITIAL_CONTEXT_FACTORY, PROVIDER_URL, SECURITY_PRINCIPAL and SECURITY_CREDENTIALS with exactly these strings, and Context is already imported here because the method returns it.

I'll swap each literal for its Context constant and leave the values, the factory class string and the raw Hashtable as they are. Moving to a typed Hashtable<String, Object> would be a separate cleanup, so I'm not doing it here. Behavior doesn't change because the key strings are identical. A test could confirm that the environment passed to InitialContext holds those four keys with the supplied values.